When a revocation request is signed with an ECGOST34310 certificate, the CMS signer is given only a digest constant. The signature algorithm is left unstated and implied by that constant. The SignerInfo should name the Gamma GOST 34.10 signature OID and the GOST 34.11 digest OID explicitly, so receivers can identify and verify it.

Right now, in RevokeRequest, when cert.getSigAlgName() equals "ECGOST34310" I call gen.addSigner(key, cert, CMSSignedDataGenerator.DIGEST_GOST3411G). That form passes only a digest identifier, so the signature algorithm in the SignerInfo is whatever the generator infers from the key. For Gamma's GOST keys I would rather state both OIDs than rely on that inference. The generator also offers an addSigner overload that takes an encryption OID and a digest OID as strings. I will use it and pass GammaObjectIndentifiers.gost34310.getId() and GammaObjectIndentifiers.gost34311.getId(), which means importing the cryptopro identifiers class here.

The RSA branch keeps DIGEST_SHA1 and is not touched. GammaObjectIndentifiers is also being reworked elsewhere, for example gostR3411 now goes straight into GOST3410PublicKeyAlgParameters. I still need to check that gost34310 and gost34311 exist there and return the intended dotted strings. A test should sign a revoke request with an ECGOST34310 certificate and assert that the SignerInfo's digest and signature algorithm OIDs match those two identifiers, and that the signature verifies.